When a journey is run as an instrumented test, its editor shows nothing about how that run went. Each step should show whether it is in progress, passed or failed, along with the screenshots the run captured for it. That way a failing journey can be diagnosed from the editor itself.

Today JourneysEditor sets up its view, syncs the document with the model and calls model.refreshData(). It never hears about test execution. Results of instrumented runs are published on AndroidTestResultListener.TOPIC over the project message bus. The simplest hook is to subscribe to that topic from the editor and pass each event to an adapter that knows this journey's file and model. I'll call it JourneysAndroidTestSuiteAdapter. It maps started and finished test cases onto the model's testResults, recording a status per step and the journeyActionScreenshot artifacts. Polling the run console instead would be fragile.

The adapter has to ignore test cases that don't belong to this journey, or that don't line up with a step. It also must not rely on a run already having been reset. The model probably needs an onRunStarted that clears earlier results. I'm connecting with a bare connect(), so I should probably check that the connection is tied to the editor's disposal. A test should publish onTestCaseStarted for two steps and expect LOADING for the matching step and NONE for the other. It should then finish the first step as FAILED with a screenshot artifact and expect FAILED plus that JourneyActionArtifacts entry.